The device connection presenter no longer lines up with the device list view it reports to, or with the game socket config builder. Disconnect, connect and user-save calls use method names the view does not declare, and the builder calls use setter names the builder does not offer, so the presenter probably does not build. It needs to report disconnects, user saves and its context through the view's real contract, and build the socket config correctly.

Right now DeviceConnectionPresenter tells the view about a dropped device with onDisconnected, signals a saved MT2 or 苍翼 user with onUserSaved, and reads the context with getContext. It builds GameSocketConfig with host, port and timeout. The device list's contract is onConnectionSuccess, onDeviceConnect, onDeviceDisconnect, onConnectionBroken, connectRongIM and getHostContext. So these calls probably no longer resolve, and the builder likely exposes withHost, withPort and withTimeout. I could add the old names back to the interface instead. But SocketConnectionListener, which works on this same presenter's view, is also moving to the contract's names. Keeping one vocabulary across both classes is cleaner than carrying aliases.

The fix is a rename only. saveMtUser and saveCangYiUser both still set the current user, then trigger connectRongIM, then store the user's Gson JSON through AccountPreferences with the host context. That order stays the same, so the chat connection is started before the account is saved. I still need to check that the device list implements the whole contract. A test should check three things: disconnect reports the given device through onDeviceDisconnect; each user-save path calls connectRongIM and saves the JSON; the built config carries the ip, port and connectTimeoutMs it was given.